The extern mail job tests stop short of two real paths. An extern user who logs in from a mail link never signs a document in the test; their signing page uses the token as its sessionid, and nothing checks that a signature sent under that token counts for the session. The protected-download test also uses a short default session name, so the password message stays small and never reaches the length where the Downloader has trouble with a longer text. Both tests should cover these realistic cases so that regressions there show up.

The extern flow test currently logs Paula in through the security check, opens the Bearbeitung page for the token and checks that the summary lists vertrag.pdf. It then goes straight to the help page and finishing. No signature is stored. For an extern user, the page's sessionid is the token, not the real session id, so the client sends the token with the signature. I want to send a signature that way for the first document through the logged-in cookie jar, expect "error":0, and then ask the session's /get/status for "numberOfSignatures":1. This checks that the token is resolved to the session and the signature is counted.

Building that request by hand here would copy the bio data and checksum encryption that StoreSignatureTest already does with the check key from /configjs. So I split that helper. The JSON builder becomes public and takes the sessionid as a parameter, and storeSignature keeps posting it with the fixture's own id. In this test I pass the token instead. The helper is reused, not duplicated.

My browse helper always sends form-urlencoded content. The store endpoint needs JSON. The smallest fix is to choose application/json when the body starts with "{". The form bodies I use (j_username=…, sessionid=…) never start with a brace, so the existing calls keep their content type.

For job26 I create the session with a displayname, "Mietvertrag Lisa Kaufmann, Hauptstraße 12", next to documentEmailDownload. The name is longer and has a comma and an ß. With it, the password message the Downloader handles goes beyond 500 characters. The rest of that test stays as it is, so the login-and-download steps now run against the longer message. The test should pin down that the signature stored under the token shows up in the session's count, and that the protected download still works with the long name.